The session-blocking text lambda, like several other screens, declares its local values with unclear, meaningless types such as FillElement, k6, f0_2, l0_2 and a3.k_2. It also reads the typography style through a bare field. That makes it hard to tell which Compose concepts are in play: modifier, text style, font weight, alignment, measure policy or node factory. We want these locals declared with the standard Compose and Kotlin types, and the title style read by name, while rendering stays exactly as it is. The goal is code that reviewers can follow and that builds against the familiar API surface.

Right now StringContentLambda chooses its text lambda by `$variant`. Two of the branches build Compose UI by hand. The first renders non-empty text with a fill modifier, a text style taken from the typography composition local `m6_2.a`, and a weight of 600. The second emits a Box: it takes a fill modifier and the alignment `f2.a_2.j0`, gets a measure policy from `h1.p_2.c`, and uses a node factory plus a set-composite-key-hash function from `a3.l_2`. Every one of these values sits in a local whose declared type is an unclear name. The typography value is cast to `k6` and read through the field `.g`. None of this tells a reader what the value is.

The values themselves are fine. The trouble is that the declared types carry no meaning. I want each local typed by what it is. The fill elements become `Modifier`, the alignment becomes `androidx.compose.ui.Alignment`, and the measure policy becomes `MeasurePolicy`. The text style becomes `TextStyle`, and the font weight is built as `androidx.compose.ui.text.font.FontWeight(600)`. The node factory becomes `kotlin.jvm.functions.Function0` and the composite-key setter becomes `Function2`. For typography I cast to `androidx.compose.material3.Typography` and call `getTitleLarge()` instead of reading `.g`. For that to be right, `.g` has to be the title-large slot, which is probably the case but needs a check before I rely on it. I am deliberately not renaming the call sites (`h1.p_2.c`, `b0.f_2.l`, `a2.c_2.u`) or the composer type `t1.q_2` in this pass. Widening the declared types changes nothing at runtime, while reaching into those call sites would grow the change far beyond readability.

Widening `FillElement` to `Modifier` only compiles if every consumer, such as `androidx.compose.ui.layout.a_2.i`, accepts a `Modifier`. That probably holds, because a fill element is a modifier element, but it needs a look. The `Typography` cast is a runtime cast, so the object the composition local provides must really be that class, or this branch will throw. Typing the node factory and hash setter as raw `Function0` and `Function2` only works if whatever `a3.l_2.b` and `a3.l_2.f` return is assignable to those interfaces. The empty-text guard and the skip check `(changed & 11) == 2` stay as they are, so empty text still emits nothing.

The same substitutions have to be made in the sibling files so that the imports stay consistent. WhatsNewOtpSheetContent also needs `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal` for its column. SignupScreenBody needs `PaddingValues` for its scaffold padding parameter and `Modifier` for its stored field and constructor. EmailChangeScreens needs the same treatment for its column. Once the last user of an import such as `ma.a0_2` is gone, that import must go too.

A test should pin down that behaviour has not changed. The text variant should render a non-empty string in the title-large style at weight 600, and render nothing for an empty string. The box variant should still place its text centred with the same alignment inside a full-size box. A recomposition with no changes should still skip. A screenshot or semantics comparison for each variant, taken before and after the change, would catch a wrong typography slot or a bad cast.